The class holding the card-rendering, padding, color-resolution and surface-elevation helpers is called Card3. That name says nothing about what the class does. Call sites across the UI should refer to it under a descriptive name so the code is easier to read and navigate. Rendering behaviour must not change.

In ThemeDefaults5 the card is drawn through Card3.render. The modifier's change bits are masked with 0xE and merged with 0x30C00000, and two more values follow: 6 and 12650. Card3 also serves padding, feedItem, card, blendColors, resolveColor, surfaceColorAtElevation, draw and Card in other files. So it is a grab bag of modifier and card helpers whose name gives no hint of its contents. I am giving the class a clearer name, PaddingModifierFunctions, and updating every caller. I am not splitting it into several classes, because splitting would change more signatures and risk altering behaviour.

Here only the receiver of the render call changes. The arguments, the flag arithmetic and the restart-group handling stay exactly as they are. Related renames in the same sweep, such as ValueHolder6, ColorScheme2 and MeasurePolicy2, do not have to land together with this one. I still need to search for any leftover Card3 references. A test should confirm that the card still composes with the same slot contents and click handling.